Several servlet handler test classes each carry a near-identical private copy of the same harness. It marshals a request to XML, zips it with any extra streams the way the delivery client does, and fakes the HTTP request and response with proxies. It then runs DeliveryWebServiceServlet.doPost and checks the status. The copies have already drifted in small ways, and every fix or new test class means editing them all. The outside-callers handler test should use one shared harness that behaves exactly as today: same content types, same zip layout, same status check. The result is less duplicated scaffolding and one place to maintain.

Today the test's call method builds the request body itself. When there are no streams it posts the raw XML as text/xml. When there are streams it writes a zip whose first entry is __requestData holding the XML, followed by one entry per stream, and posts that as application/zip. It splits the full path at the slash after the second segment, so for "/ws/build/api/packages/find" the servlet path becomes "/ws/build" and the path info "/api/packages/find". It answers HttpServletRequest through a java.lang.reflect.Proxy backed by a small map and answers HttpServletResponse through another proxy. That response proxy hands out a ServletOutputStream over a byte buffer and records the code passed to sendError into the instance field status. After doPost it asserts the expected status, with the path as the message, and returns the captured bytes. The xml helper marshals through DeliveryMarshaller.

The same machinery lives, with small variations, in the system-pages, meta-area and pack handler tests. SystemPagesHandlersTest hardcodes "/ws/admin" as the servlet path and uses a switch instead of a map. MetaAreaHandlersTest always zips and marshals straight into the zip stream. Nothing about the handlers requires this duplication. It is just copy-paste that has started to drift.

I'll move the logic into one static helper, ServletPost, with call(servlet, path, xml, streams, expected) and xml(request). In this class, the private xml and call methods shrink to one-line delegates. That keeps every existing call site, including the 200-defaulting overload, untouched. I prefer delegating over rewriting each call site because the tests read better with the short local names, and the other classes can follow the same pattern. The shared helper takes the full path and does the split itself. SystemPagesHandlersTest and MetaAreaHandlersTest therefore have to prepend "/ws/admin" to their path info instead of hardcoding the servlet path. The status can no longer live in a test instance field, so the helper keeps it locally. That makes the status field here, and its reset to 0 before the wrong-key 403 call, dead code, and both go. The unused imports go too: Proxy, ZipOutputStream, and the javax.servlet stream, listener and HTTP types. ByteArrayInputStream, ByteArrayOutputStream, ZipEntry and ZipInputStream stay, since other parts of the class still seem to use them. I still need to check that before compiling.

Edge cases to preserve follow. The split relies on the path having at least three segments. With two, indexOf returns -1 and substring fails, which is acceptable for a test helper but worth keeping identical. The zip rule is keyed on streams being non-null, not non-empty. MetaAreaHandlersTest always passed a map and always zipped, so it probably keeps zipping, though an empty map would now produce a zip with only __requestData, as before. The status must start at 200 for every call so that a successful call following a failing one still passes. A shared local variable handles that naturally.

Other files need the same treatment. SystemPagesHandlersTest, MetaAreaHandlersTest and PackHandlersTest each need to drop their private harness and unused imports and route through the helper. The helper itself needs the servlet type's doPost to be reachable from its package, probably the same test package.

For tests, the existing suite is the pin. In this class, apiFindsPromotesExportsImportsAndCountsMetrics must still pass with identical responses. The wrong-key call must still observe 403 through the expected-status argument. Calls with streams must still reach handlers as application/zip with __requestData first. The other handler tests passing unchanged confirms that the "/ws/admin" prefixing and the split give the same servlet path and path info as before.